When the single-cell voltage screen is detached and attached again, its bars and labels stop updating: the timer keeps writing to the old views. A timer tick can also crash if the handler is cleared mid-tick. The rebuilt screen should show live voltages without crashing.

Today FragmentSingleVol keeps its inflated layout in a static `view` field. That field is shared across instances and outlives any one layout. initView appends the new bars and text views to barArr and textArr without emptying them first. After a detach and attach, the lists still hold the old widgets at the front, and the update code probably indexes those first entries. The fresh layout never moves. Making `view` an instance field and clearing both lists at the start of initView means each layout gets its own list of current widgets.

The timer task calls singleVolHandler.handleMessage directly on the Timer thread, and clearTimerHandler can null that field while a tick runs. I read the field once into a local and skip the tick if it is null. The other fragments get the same guard. A test should detach and attach the fragment, change a cell voltage and assert that s_tv1 shows the new value.